The VIP-account list request in ContactListFragment2, and the same request in several sibling contact/fan/VIP fragments, identifies itself with a bare literal request code 1014. Nobody can tell what it means, and it can drift from the shared request-code definitions. It should use the project's named request code for this endpoint instead.

Right now the request builds its params with "15" under an empty key, plus pageNumber. It calls VolleyRequestHelper.get against sajax_ea_findVipAccout.jspa with `this` as the listener and the literal 1014 as the request code. The same literal appears in every fragment that hits this endpoint. Each of those fragments probably switches on that code in its response callback, so a mistyped copy would silently break response routing. I'll point all of them at RequestPortUrl.WFJ_VIPACCOUT_STATUS in com.xiaofeng.common. That keeps one definition, and it follows the pattern a shared constants class suggests, rather than adding per-fragment private constants.

The constant still needs a check that it exists and equals 1014. Otherwise responses would stop matching whatever the callback compares against. The callback side is worth a look too, in case it also compares against a raw 1014 and should use the constant. A test should confirm that a VIP-account response arriving with that code still reaches the same handling branch as before.